List rows in the contacts adapter, and in several other RecyclerView adapters, are inflated without being tied to the list that will hold them. As a result, the inflater ignores the layout parameters declared on each item's root element, and rows can size or space themselves differently from what the XML says. The contacts adapter works around this by forcing width and height in code after inflation. Item views should be inflated against their parent without being attached, so their root layout attributes resolve the way the list expects.

In ClassAdapter's onCreateViewHolder, each of the four row types (TYPE_BABY, TYPE_PARENT, TYPE_TEACHER, TYPE_TITLE) is inflated with a null root. Because there is no root, the inflater cannot generate layout params from the item's root attributes. The code works around this by calling setLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and a comment explains that the row would otherwise not stretch. The same null-root pattern appears in NavMenuAdapter, the HiCourse adapters, BabyRelevanceAdapter and BabyCourseDetailAdapter. Comments in HiCourseAdapter, HiCourseItemAdapter and BabyRelevanceAdapter also note that root params are lost.

The fix is the standard three-argument inflate with the RecyclerView parent and attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. Passing the parent lets the XML's root width, height and margins be used. I'm keeping the explicit setLayoutParams calls in ClassAdapter for now, so that adapter's rows still end up with a plain ViewGroup.LayoutParams of MATCH_PARENT and WRAP_CONTENT. That replaces whatever the inflater produced, including any root margins. Whether those calls and the comment above them can now be dropped needs a look at the four item layouts' root attributes. For the other adapters, the XML root params start to take effect directly, so those layouts need a check that their roots declare sensible sizes. A root with match_parent height would now make a row fill the screen.

To test this, each row type should render at full list width with content height. Margins declared on item roots should appear in the other adapters. The nav header's nested baby list should still lay out correctly.